In the DNP3 processor's transmit path, each branch that updates the transport sequence copies it into a throwaway local named `tt` and then assigns that to `txSeq`. This adds noise and makes the sequence handling harder to follow. Tidy it up with no change in behaviour.

The processor has three cases: a single finished packet, the first message, and a continuation. In each one it builds the new sequence into a local array `tt` and then copies it into `txSeq`. For the first two cases that is a fresh one-element array holding `0x3F & userData[0]`. For the continuation it is the result of `combine(txSeq, new int[]{0x3F & userData[0]}, 1)`. The temporary adds nothing. It has a meaningless name, the same name is declared in all three branches, and there are stray blank lines between it and its use.

I'll assign straight to `txSeq` in each branch. The continuation case reads `txSeq` as an argument to `combine` and writes the result back to it. Since `combine` is evaluated before the assignment, this is the same as using the local. The flags `txStart` and `txDone` keep their values and order. This fits the wider rename work going on elsewhere, such as `x` becoming `toLearn` and `table` becoming `iconCache`. Existing tests on multi-fragment transmit sequencing should still pass unchanged.